When the user switches from one conversation to another and both resolve to the same template id, a nav bar request still in flight for the first conversation can finish late and overwrite the second conversation's nav bar config. Responses should only apply when they still belong to the conversation that is bound now.

Right now bindConversation resolves a template id through TemplateIdResolver, stores it in templateId before firing the query, and the onSuccess callback compares getTemplateId() against the captured id. The guard exists to drop stale results after a conversation switch. The gap is that two different conversations can probably resolve to the same template id. In that case the comparison passes, and a late response carrying the old cid sets navBarConfig and calls view.showNavBar for the wrong conversation.

I'll also record the conversation id as a member at bind time, taken from conversation?.conversationId(). onSuccess will then require the template id to match the captured id and the conversation id to match the captured cid. I'm keeping the template check and adding the conversation check beside it, because that is the smallest change and leaves the existing semantics alone. A null conversation stores null, and TextUtils.equals handles that. Any failure callback probably needs the same guard, so I still need to look at it. A test should bind A, then bind B with the same template id, complete A's request, and assert the view is not updated.